In the password-reset screen, the field holding the reset-password endpoint URL is named `register`. That name suggests the registration endpoint and misleads anyone reading or editing the reset flow. It should be renamed to say what it holds, with no change in behaviour.

In PersonResetPassword, the field `register` is built from Config.appUrl plus "login/resetPwd". Its comment calls it the reset-password interface. The POST in the reset handler sends phone, password, phoneCode and AppKey to it. The name is probably left over from copying the registration screen. Next to `yanzheng`, which holds the send-code URL, it invites someone to treat it as the registration endpoint or to point it at the wrong path. I'm renaming it to `resetPwdUrl` and updating the single send call that uses it. The URL string itself stays exactly as it is.

Since the field is package-private, I still need to check that nothing else in the project refers to `register` on this class. I'm leaving `regparams` and `yanzheng` alone so the change stays limited to the misleading field. This is a pure rename. A check only needs to confirm that the reset request still posts to the "login/resetPwd" path with the same parameters.